Two Robolectric tests that start Firebase each replace the JVM-wide default uncaught-exception handler with one that just prints the stack trace, then restore it afterwards. This workaround is copied in two places. It also swallows every background-thread exception during those tests, not only the Firebase Sessions one it was meant for. The tests should start Firebase without this per-test handler swap and without hiding failures on other threads.

Right now NexxPlayServiceTest saves the default handler in setUp, installs a print-only lambda and restores it in tearDown. FirebaseReportingTest does the same inside a try/finally. The comments explain why. Crashlytics hands uncaught exceptions on to the default handler, or ends the VM if there is none. Firebase Sessions throws on a background thread under Robolectric, probably because its lifecycle service is bound without a messenger. The cost of the workaround is that any unrelated background failure during these tests is only logged and never surfaces. I am removing the handler field from NexxPlayServiceTest and the swap and the restore from both tests, which also lets the try/finally in FirebaseReportingTest collapse.

The init-provider startup, the project-id assertion, the analytics event and the Crashlytics log and recordException stay as they are. The risk is that if Firebase Sessions still throws and the JVM has no default handler, Crashlytics could end the VM mid-suite. Whether that throw is dealt with elsewhere in the project still needs a look before I trust this. The check is simple: both tests must pass in the same JVM run and the suite must finish, with no VM exit after the Crashlytics calls or after the service's error report.